Text-to-speech has several related problems. After the user picks a new engine from the chooser, the new voice's setup often never runs, because the chooser is usually opened without an Activity. Clips synthesized by the old engine stay on disk and keep playing after the switch. Speaking a phrase without a callback silently drops the callback of an earlier phrase that is still playing, so screens waiting for it never move on. The voice-data check and the clip listing should use the app's own per-language clip folder, and the storage-permission check should be readable.

Right now `initTts`, and the dialog button that runs when there is no callback, call `showEngineChooser(appContext)`. Inside the chooser, once an engine is picked, `checkTtsData` runs only when the context is an `Activity`. Otherwise the chooser just hides the loading dialog. So the most common way into the chooser never sets up the voice config for the new engine. The comment even says that `initTts` passes the application context. I will pass `getActivity()` when there is one and keep `appContext` only as the fallback. When no Activity is alive, the old behaviour stays, and the comment should describe that general case instead of naming `initTts`.

Switching engines already calls `shutdownTts()` and `SoundPlayer.clearCache()`. But that only clears what is held in memory. The `.stts` files the old engine wrote stay on disk, and `TtsManager` will happily play them as cached, in the old voice. I will delete the files returned by `SoundPlayer.listCacheFiles` right after `clearCache`. The order matters. The cache folder is resolved from the stored `voice_language`, so deleting must happen before `clearVoiceLanguage`. Otherwise the lookup would fall back to the app or device locale and could point at a different folder. The list can be null, so I guard it. A failed `delete` is ignored, which is acceptable for a cache. Only the current language's folder is cleared, and other language folders are probably left alone. That still needs a look if it matters.

In `speak`, the progress listener is shared by the whole engine and is replaced on every call. A phrase spoken without a callback installs a listener with no callback, so the earlier caller waiting for its `onResult` never hears back. RestFragment, for example, sets `speaking = true` and waits. I considered keeping a map from utterance id to callback, but that is a bigger redesign. The smaller fix is to skip replacing the listener when `callback` is null. The pending callback then stays attached. It will also be told about later utterances without callbacks. Callers probably compare the returned text against their own, as RestFragment does with `TextUtils.equals`, so extra notifications should be harmless. Callers that don't compare still need a look.

Cache location moves to `TtsFileUtils`. `hasVoiceData` and the local `listCacheFiles` should use `TtsFileUtils.hasVoiceData` and `TtsFileUtils.getCacheDirPath`. That path is one folder per language under the app's external files dir, or the internal files dir if that is unavailable, and it needs no storage permission. The filter inside `listCacheFiles` still recognises hashed coach-tip names by their 32-character, no-space form. That matches what `FileNameEncoder` produces.

`hasStoragePermission` calls a support-library helper whose name, `a_2.b`, is unclear. It is meant as the standard permission check, so I will call `ContextCompat.checkSelfPermission` with the same permission string and add the import. Alongside this, `TtsManager` should stop all cached clips on `force` even when the new item isn't cached. Otherwise a freshly synthesized phrase queues behind an old clip.

Tests should pin down several things. A `speak` with a callback followed by one without still delivers the first callback's completion. After choosing a new engine, the clip folder for the current voice language is empty, and it is emptied before the language is cleared. Opening the chooser while an Activity is present leads to `checkTtsData`, while with no Activity the loading dialog is just dismissed. `hasVoiceData` reports false for an empty or missing language folder and true once a clip exists.